Sharing the operation guide page to WeChat takes the page title from the web page, but that value comes back JSON-encoded. Today the shared description keeps the surrounding quotes. On a page that has no getGuideTitle, the call returns the text "null", and that still triggers a share. The share should carry the plain title text. When the page gives no title, nothing should be shared. Users should see clean titles and no bogus shares.

Right now the share button calls evaluateJavascript with getGuideTitle(), and the callback takes the raw string as given. It skips the share only if that string is Java null, then stores it in mTitle and calls WeiXinService.shareURLToWX. evaluateJavascript hands back a JSON encoding of the result, though. A string title arrives with its quotes, and a missing function arrives as the four-letter text "null", which is not Java null. So we share either a quoted title or a title reading null. The fix is to decode the value as JSON into a String before the null check. fastjson's JSON.parseObject with String.class turns "null" into null and strips the quotes from a string. That is cleaner than trimming quotes by hand, which would mishandle escapes. The same callback logic sits in both ShareTitleCallback and TestWebViewActivity, so both need the decode.

The current test feeds the callback an unquoted 新手必看. That hides the bug, so I'm rewriting that part as a shared helper, sharesTheDecodedTitle. It should click the share icon and check that the evaluated script is javascript:getGuideTitle(). It then sends "null" and asserts that nothing was sent to WeChat. Next it sends the quoted title and asserts that the description is the unquoted 新手必看 and that the webpage URL is the page URL. The operation-guide test calls this helper, and another activity's test can probably reuse it too.